Reminders have no notification channel to be posted to, so on current Android versions they can't appear. The app also needs one place where its own update state lives, idle until a check is asked for, so the settings list can show it.

Today HabitApplication.onCreate only installs Core's bridge, which forwards every opcode and payload to JniCore.call. Nothing creates a notification channel, so any reminder posted under the "reminders" id has no channel behind it. Application start is the right spot because it runs before any activity or job posts a notification. Creating a channel that already exists just updates it, so running this at every start is harmless. I'm using IMPORTANCE_HIGH so reminders show up prominently, with the user-visible name "Напоминания". The channel constructor is API 26+, so I still need to check the project's minSdk.

I'm also putting the UpdateController in a public field, updates, on the application object. That gives the settings screen and the update job one shared instance, rather than each building its own and seeing different states. It starts in IdleState and reads versionName from the package info, falling back to an empty string. A test should confirm that after onCreate the "reminders" channel exists with high importance, and that updates.currentState() reports Idle.